The publication extra-info component builder, like the other publication feature components, calls its precondition and scoping helpers through single-letter method names (`a`, `b`). A reader cannot tell from the call what is being checked or which argument is which. The overloaded `a` in particular hides whether a line is a builder requirement check or a provider wrap. I want these calls to use the descriptive helper names, consistently across all the publication components, with behaviour unchanged. That way the wiring code can be reviewed and maintained without guessing what each helper does.

The builder's `build()` first defaults `publicationExtraInfoModule` if it is null. It then calls `Preconditions.a(PublicationComponent.class, publicationComponent)` to insist that the parent component was supplied. After that it wires the providers on a fresh `PublicationExtraInfoComponentImpl`. The bridge providers for the results subject, database, Gson and OkHttp client are plain wrappers around the parent component. Everything else except the repository implementation factory is wrapped in `DoubleCheck.a(...)`: the mapper, the extra-info API, the repository, the three use cases and the presenter. The wrapping probably gives each of them a single cached instance per component. Nothing in this is broken functionally, but the names say nothing.

The problem is readability and the risk that comes with it. `Preconditions.a` here takes a class followed by an instance. In the sibling components there is also a `Preconditions.b(client)` inside the bridge providers' `get()`, which is a different null check. With one-letter names, someone editing this code cannot tell a builder-requirement check from a value-from-component check. They also cannot tell `DoubleCheck.a` apart from any other helper. I want the calls to read as what they are: `Preconditions.checkBuilderRequirement`, `DoubleCheck.provider` and, where it appears, `Preconditions.checkNotNullFromComponent`.

I'm changing the call sites to the descriptive names rather than keeping the short names and documenting them with comments. The descriptive forms are the vocabulary anyone familiar with this style of component will recognise. Comments next to opaque calls would drift, and they would have to be repeated in every component. Local wrapper methods would add another layer for no gain.

The one trap is argument order. The current call passes `PublicationComponent.class` first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. So this is not a pure rename, and I have to swap the arguments on every builder, not just here. If I copy the old order, it probably won't compile, which is fine. But I'll check every site deliberately rather than rely on that. `DoubleCheck.provider` takes the same single factory argument, so those lines change only in name. I'm also keeping the assignment order exactly as it is. The existing comments say each factory captures provider fields at construction time, so moving a line above the one that fills its input would hand it null. The repository factory also stays a local that is passed straight into the module's repository factory. And the Gson provider still feeds both the API factory and the repository.

The same substitution has to happen in the sibling components that share this pattern: the description, ElteBex and seller components, and the others in the set. In the description and ElteBex bridge providers, the `get()` that reads `publicationClient()` from the parent moves from `Preconditions.b` to `checkNotNullFromComponent`. This file's own bridge providers (database, Gson, OkHttp, results subject) may do a similar null check in their `get()`. That still needs a look so no single-letter call is left behind. I also need to confirm the helper classes on the classpath actually expose these names with these signatures.

For tests, I want to pin the behaviour the renames must preserve. Building without a `PublicationComponent` should still fail at `build()`, and the failure should identify the missing type. Building with a stub parent should give the same presenter instance on repeated `get()` calls from `publicationExtraInfoPresenterProvider`. The use-case and repository providers should be stable the same way. A bridge provider whose parent returns null should still throw rather than pass the null on. A compile of all the publication components together will catch any missed call site or swapped argument pair.